The model serializers, among them the one for notifications, cast their composite encoder to a screen-layer type in the UI package, app.ui.screens.ElementEncoder, before writing elements. The model layer should not depend on UI screens. The serializers should write elements through the serialization library's own composite encoder interface.

Right now NotificationsModelSerializer's serialize begins a structure through ComposableHelpers. It builds an ArrayListSerializer over NotificationModelSerializer.INSTANCE, then casts the composite to ElementEncoder from app.ui.screens to call encodeSerializableElement for element 0, the statuses list. The only thing that ties this model code to the screens package is that one cast. The cast adds nothing, because encodeSerializableElement is a CompositeEncoder operation. I'll cast to serialization.encoding.CompositeEncoder, fully qualified, since the file already imports kotlinx.serialization.encoding.CompositeEncoder. Then I'll drop the ElementEncoder import. I could remove the cast altogether, but the composite variable is typed as the kotlinx interface, and that may not expose the same method signature. Keeping an explicit cast to the serialization interface is the lower-risk choice.

The same pattern appears in other serializers: news, user posts, card, delivery days, point info, available date and user office. Some of them cast to StructureEncoder instead, like search bases and lockers. All of them need the same treatment. Once they are done, it's worth checking whether anything still refers to the screens encoder types. A test should round-trip a NotificationsModel, including an empty statuses list, and check that element 0 is written and endStructure still closes the structure.